The thumbnail strip item sets up its tap handling inline, with a lambda passed to pointerInput. The rest of the viewer's gesture code is being moved into named handler classes, and this item should follow the same pattern. Tapping a thumbnail must still pick that photo. Making the strip item visible within the module would also let other viewer code reach it.

Right now ThumbStripItem is private. Its Box modifier clips to tsShape, adds a 3.dp white border when the item is selected, and calls pointerInput keyed on i with a lambda that runs detectTapGestures(onTap = { onPick(i) }). The other gesture code in the viewer now uses PointerInputEventHandler classes, for example DoubleTapZoomHandler. So I'll pass a ViewerThumbStripTap(onPick, i) handler to pointerInput alongside the key i, and drop the detectTapGestures import from this file. I'm keeping i as the key so that a recycled item whose index changes restarts its gesture detection rather than keeping a stale index. I'm also changing ThumbStripItem from private to internal, probably so the LazyRow in the viewer can use it.

ViewerThumbStripTap has to exist with a (onPick, i) constructor, and inside it onPick(i) should fire on a single tap. How it is declared still needs a look, because the pointerInput overload that takes a handler object is the same one that a suspend lambda is SAM-converted to, so ViewerThumbStripTap has to implement PointerInputEventHandler. A test should check that tapping thumbnail i calls onPick with exactly i, and that the selected border still shows only on the current item.